The history and favourites screens need server endpoints for watch records and favourites, and the API URL registry has none of them. Without these, logged-in users can't list, add, check, delete or clear their history, and can't list or toggle favourites, including short-video favourites.

The URL registry builds each endpoint through url(...) and exposes it with @JvmStatic so that Java callers can use it too. Right now it ends with vipOrderUrl and has nothing for records or collections. The history screen (RecordActivity) and the new tab fragments (DynamicRecordFragment, AlbumRecordFragment) already call checkRecordUrl, recordListUrl and collectListUrl. So I need to add those, plus add, delete, clear, short-video list, short-video collect and toggle endpoints, following the same pattern.

The short-video history list uses the same "record/list" path as the general list. The fragments tell content types apart with request parameters such as isNormalVideo and collectType, not with separate paths, so getShortVideoRecordUrl can reuse that path. Short-video favourites get their own "collect/list/short" path. A test should check the exact path each function returns. It should also confirm that both record-list functions return the same URL, so a later edit doesn't split them by accident.